The menu adapters and several other list adapters still extend local base adapter classes such as BaseLabelAdapter and opaque ones like d_2 and a_2. Instead they should build directly on the BaseRecyclerViewAdapterHelper library's multi-item and quick adapters, so that they stay consistent and maintainable.

MultiCuttingFilmAdapter holds both cut entries and group associations, so it is a multi-type adapter. Today it extends BaseLabelAdapter from the local adapter package and passes data straight through. It already uses the library's BaseViewHolder, so the helper it really wants is the library's BaseMultiItemQuickAdapter. Rebasing it on that class removes the dependency on the local wrapper and lines it up with MenuEditAdapter, LibraryScreenAdapter and OrderPanelAdapter, which are moving the same way. I am keeping the change to the import and the supertype only. The constructor still takes a MutableList, which the library class expects, so nothing else should need converting.

Still to check: the per-type layout registration and the convert override must resolve against the library's API, as OrderPanelAdapter does with addItemType. I also need to confirm that MultiCuttingFilmBean implements the library's MultiItemEntity. A test should confirm that cut items and association items each inflate and bind their own layout, and that onCutClick still fires.